The dialogs and activities carry leftover boilerplate. There are redundant casts on findViewById results, and newInstance factories put the new instance in a local variable only to return it. This clutters the code and raises lint warnings. I want it cleaned up with no change in behaviour.

In DebitoAutomaticoDialog, newInstance creates the dialog, stores it in a local frag and returns it. The account type RadioGroup is fetched with an explicit (RadioGroup) cast on dialogView.findViewById, even though the dniField and cbuField lookups nearby already go without a cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Returning the new instance directly says the same thing more briefly. I'll apply the same cleanup across the other dialogs and BeneficioActivity so the style stays consistent.

One edge case is ContactoDialog, which casts to CardView but stores the result as FrameLayout. Dropping that cast means no CardView check happens at the call site. That should be fine because only the click listener is used. Its now-unused CardView import goes, and its comment needs rewording. There is no behaviour to test beyond the build still compiling and the dialogs still wiring their listeners.